The dialog listing all annexed states shows a combined total row of buildings and population, but its income figure is always zero. Players who open it expect to see how much daily gold their annexed states bring in together, the same way each state's own figures work. The dialog should sum the daily income of every annexed state and show that total next to the combined buildings and population. A wrong zero is misleading when players decide whether annexing more states pays off.

Today AllAnnexedCountriesDialog walks the annexed list once. For each AnnexedCountry it adds a tension line to the names shown in the ListView. It merges the fossil and domestic building counts into two maps, and it adds the population it gets from AnnexationController by country id. The total row is then built with an AnnexationAdapter that takes the two building maps, a hard-coded 0 in the income position, and population.intValue(). The income is simply never computed, so the row shows zero whatever the player owns.

I can fix this inside the same loop. I keep an int accumulator and add CountryConstants.incomes indexed by getCountryId() for each country. Then I pass that sum to the adapter instead of the literal 0. The per-country income probably already comes from that table elsewhere, so reading it here keeps the numbers consistent. Otherwise the dialog could derive its own figure. Population is summed as a BigDecimal, but the adapter takes an int income and the table is indexed to give ints, so a plain int sum is enough. I should still check that the values can't overflow when many states are annexed. The class comment should also say that income is part of the totals. The only new import is CountryConstants.

Edge cases: with no annexed states the sum stays 0, as it does now. A country id outside the bounds of incomes would throw. The same ids already feed the population lookup, though, so they are probably valid. A test should annex two states with known incomes and check that the adapter gets their sum, and that an empty list still gives 0.